The dialogs being moved onto the shared dialog helpers keep repeating the same small Swing chores by hand: wrapping label text in HTML, sizing a window and centring it over its parent (or the screen when there is none), and committing a table cell that is still being edited before the values are read. That last one matters most, because a value typed into a cell and never committed is lost when OK is pressed. Key bindings should also go through one registration path instead of two near-duplicates. The wanted result is shared helpers covering these chores, with both existing key-binding entry points behaving the same.

Today `bindKey` does the work itself. It puts a keystroke with no modifiers into the root pane's `WHEN_IN_FOCUSED_WINDOW` input map under the name "key-" plus the key code, and puts the action into the action map under that name. `registerKeyAction` only forwards to it. I want `registerKeyAction` to be the real implementation, using `JRootPane.registerKeyboardAction` with the same keystroke and the same focused-window condition, and `bindKey` to become the thin alias. Callers of either name should still get the same trigger: the plain key, pressed anywhere in the window. Binding the same key a second time should still replace the earlier action. That needs checking, since the mapping name is no longer ours.

The dialogs being ported also need three small helpers. `createHtmlLabel` wraps text in html tags and does not escape it. Any caller passing user or file text should escape it first, probably with the new `ErrorDialog.escape`. `sizeAndCenter` sets the size and then calls `setLocationRelativeTo`, so a null parent centres the window on the screen. `stopEditing` calls `stopCellEditing` only when `isEditing()` is true, which means the cell editor is present. If the editor rejects the value, it returns false and the call does nothing more. OK handlers that need to react to a rejected value still have to check for that themselves.

Tests should cover three things. Pressing the bound key while some other component in the window has focus should run the action. Calling `stopEditing` during an edit should commit the typed value to the model, and calling it when no edit is active should be harmless. `sizeAndCenter` with a null parent should leave the window at the requested size.